The generated Thrift struct for the "Nth item discount" rule, GoodsNthDiscountRuleTO, calls the Thrift runtime through short, unclear method and field names such as `a`, `F`, `j`, `l`, `t`, `w`, and `.b`/`.c` on `TField` and `TList`. These calls do not match the standard Thrift API the project builds against, so the class cannot be compiled or used with the normal library. It should call the ordinary Thrift methods and fields instead. Its serialization and comparison must stay exactly the same, so existing payloads in both the standard and tuple encodings still read and write identically.

Today the struct is complete in logic. `compareTo` walks the six fields in order. `read` and `write` pick a scheme by the protocol's scheme. The standard scheme loops over fields, and the tuple scheme uses a 6-bit presence set. Every interaction with the runtime, though, goes through names like `TBaseHelper.a`, `iprot.F()`, `iprot.l()`, `schemeField.b`, `list.b`, `oprot.d()` and `TProtocolUtil.a`. I can't tell what those names refer to. They don't correspond to the public Thrift surface, so the class probably fails to build against the library we link. Even if something resolved them, nobody reading it could check it against the Thrift docs.

The cause is just the naming, not the logic. I intend to map each call one to one onto the standard API and leave the control flow untouched: `readStructBegin`/`readFieldBegin`/`readFieldEnd`/`readStructEnd`, `readListBegin`/`readListEnd`, `readBool`/`readI32`/`readI64`, `TProtocolUtil.skip`, `TBaseHelper.compareTo`, and `getScheme()`. On the write side, the matching `write*` calls end with `writeFieldStop` and `writeStructEnd`. The tuple path uses `writeBitSet`/`readBitSet`. On `TField`, `b` becomes `type` and `c` becomes `id`, and on `TList`, `b` becomes `size`. I could regenerate the class from the IDL, but that risks changing formatting, comments and any hand edits here. Keeping the existing structure and only renaming gives a reviewable change with no behavioural drift.

The tricky part is the overloaded `oprot.a(...)`. The same short name covers begin-struct, begin-field, begin-list, bool, i32, i64 and the tuple bit set. I have to resolve each by argument type. `sameGoodsDiscount` is a boolean and gets `writeBool`. `thresholdCount`, `discountRate`, `calRule` and the tuple list sizes are ints and get `writeI32`. `element.longValue()` gets `writeI64`. Descriptors get `writeStructBegin`, `writeFieldBegin` or `writeListBegin` depending on whether they are the struct descriptor, a field descriptor or a `TList`. Picking the wrong overload would compile and silently corrupt the wire format, so this needs care. The read side is similar: `t()` is the bool read, `w()` the i32 read and `x()` the i64 read, matching the wire type checks 2, 8 and 15 with element type 10 already in the code.

The behaviour I must preserve includes several details. A field with a mismatched wire type is skipped and left unset. Unknown field ids are skipped. Reading a list replaces any existing list, sized from the declared count. A null element in `skuIdList` or `comboIdList` still throws at `longValue()` partway through a write. The tuple reader requests exactly 6 bits and reads values in the same order the writer emits them. None of that should move.

The same problem appears in sibling rule classes: GoodsNthSpecialRuleTO, GoodsNthReduceRuleTO and GoodsPackageReduceRuleTO use the same short names. They need the same mapping in the same pass, or the module still won't build. GoodsNthReduceRuleTO uses fully qualified `org.apache.thrift` names, which just need the same method renames. Other generated structs in the package probably need a look too.

A test should round-trip a fully populated instance, and one with only some fields set, through both a binary (standard scheme) and a tuple protocol. It should assert equality and the `isSet` flags. It should feed a payload with a wrong-typed field and an unknown field id and confirm both are skipped without error. It should check `compareTo` ordering on each field, and that writing a list containing null still throws `NullPointerException`.